ForumDetailActivity hands its callbacks to five helper classes whose names only record where they are used and their position. Examples are ForumDetailActivityIsAuditPassOnClickedClosure1x2 and ForumDetailActivityDoAuditWorkClosure. From these names a reader cannot tell what each class does. The recover-forum network callback, the audit-dialog submit callback, the audit-result callback, the title-voice player callbacks and the share listener should each get a name that says its role. This is a rename only, and behaviour must not change. Readable names make it easier to maintain the audit, share and audio code in the forum detail screen.

Right now ForumDetailActivity builds five small classes in different places. In the "forum_audit_type_recover" branch it passes a NetCallBack named ForumDetailActivityIsAuditPassOnClickedClosure1x2 to CreateTaskFactory.createTask, together with the recoverForum call. The audit dialog gets a ForumAuditDialogCallback named ForumDetailActivityIsAuditPassOnClickedDialogClosure1x1. showTitleVoice registers an AbsPlayerCallbacks subclass named ForumDetailActivityShowTitleVoiceClosure1x1 with AudioPlayer, and also saves it in playerCallbacks so onDestroy can remove it. The share path hands a UMengShareSimpleListener subclass, ForumDetailActivitySharePlatformTypeClosure, to UMengToolsInit.sharePlatformType. doAuditWork wraps its task in ForumDetailActivityDoAuditWorkClosure.

The trouble is that each name repeats the host method, some plus a counter like "1x2". It says nothing about what the object is for. So I am naming them by role. The recover network result becomes RecoverForumCallback. The dialog confirm callback becomes SubmitForumAuditCallback, since it builds the audit request. The doAuditWork network result becomes ForumAuditResultCallback. The player callbacks that swap the voice icon become TitleVoiceIconPlayerCallbacks. The share listener becomes ForumPlatformShareListener.

I considered folding these back into lambdas or anonymous objects inside the activity. I am keeping them as separate classes. RecoverForumCallback and ForumAuditResultCallback rely on @MvpNetResult-annotated methods on a NetCallBack subclass. Moving that logic back into the activity would change more than names and could affect how those results are delivered. A pure rename keeps constructors, supertypes and bodies the same.

Inside this activity, the five call sites need only the new class names. Everything else stays as it is, including the constructor arguments (this@ForumDetailActivity, forumData, dialog, shareContentType, this@run) and the .apply that stores playerCallbacks. The class declarations change together with this. I still need to search the project for any other reference to the old names, such as other activities, ProGuard/R8 keep rules that name these classes, and reflection-based lookups tied to the annotation processing. Anything that keys on the class name would break silently. No new unit test is needed for a rename. A compile check plus a quick manual pass is enough: recover a forum, submit an audit through the dialog, toggle the title voice and confirm the icon updates and is removed on destroy, and share to an installed and a missing platform.